The Q&A section lets a signed-in user open a question and collect it, but there is no way to ask one. I want a page where a signed-in user types a question title, a description and an optional reward in points, then publishes. A missing title or description, or a reward that is not a whole number, should be refused on the page with a clear message. If the server rejects the question, for example because the reward is more than the user's score, its message should be shown. On success, the new question should open and the form should close.

Today the Q&A tests cover a single path: the test signs in inline with a fixed account, opens the detail page for question 3 and collects it. Nothing in the module builds or sends a new question from the app. As far as I can tell, the repository already has a `createQA2` call that takes a `QACreatReqeustBean` with title, content, offer and one more argument, which I can pass as null. I still need to check its signature and what it returns.

I'll build the page the way other pages in the app are built. An activity extends `TSActivity` and hosts a `TSFragment`, and a contract splits the view from the presenter. A fragment-scoped presenter extends `AppBasePresenter`. A Dagger component depends on `AppComponent` and has a module that supplies the view. Putting the checks in the presenter rather than the fragment means the fragment only exposes the three raw strings and opens the detail page on success, so the rules stay in one place. The provider method in the module has an unusual name, `provideContractView$app_release`. The generated factory expects that name, the module-internal name the release build gave it, so I'll keep it.

`createQA` works in this order. First the tourist check: if `handleTouristControl` trips, it stops there. Then it trims the title and the content and refuses either one when it is empty, using the hint strings. Trimming matters because a description of only spaces has to be refused too. An empty reward means 0. Anything that does not parse as an integer, or parses to a negative number, is refused with the offer-wrong message. I don't check the reward against the user's score in the app. The server owns that limit, and `onFailure` simply shows whatever message it returns. A network exception shows the generic not-working message. While the request is in flight a loading snack is shown, and on success it is dismissed before `createSuccess` starts `QADetailActivity` with the new id and finishes the host.

Other resources have to exist as well. The body layout needs fields with ids `et_qa_title`, `et_qa_content` and `et_qa_offer`. I need strings for the page title, the publish action, the two hints, the bad-offer message and the publishing message. The activity has to be registered in the manifest. I also still need to see where the ask page gets launched from in the Q&A screens.

In the tests I'll pull sign-in into a `signIn` helper shared by all three cases. An `ask` helper builds the activity, fills the three fields and clicks `tv_toolbar_right`. A `shows` helper walks the decor view looking for a visible `TextView` with the exact text, which is how the snack messages can be detected. A `get` helper reads the question list straight from the test server.

The first test asks with a reward of 100. It waits until either a new activity has started or the form is finishing, then asserts that the form is finishing. It also checks that the newest question on the server has that title and `"offer":100`. The second test covers three refusals. An empty title should show "请输入问题标题", which is probably the title hint string. A description of only a space should show "请输入问题描述". A reward of 100000 should bring back the server's "积分不足". Finally, none of the 20 newest questions should mention "阳台防水", so none of the refused attempts reached the server as a question.